The Robolectric test helpers each carry their own "step the app until a condition holds" loop. LoggedIn has one with a 15 s wall-clock limit, MineRun and GetNewMsgServiceTest count 200 steps, and WhiteboardTest counts 100. Their failure messages differ, and some do not say what was awaited. One shared wait is wanted, with the same limit everywhere and a failure that names what was awaited, the screen and the dialog, so timeouts are easy to read.

In LoggedIn, until steps the run until the BooleanSupplier is true. After 15 s it throws "still on <screen> dialog: <dialog>", which does not say what it was waiting for. deliver, the pulled-list wait and untilShown all go through it. MineRun has its own waitFor with the same idea bounded by 200 steps. GetNewMsgServiceTest has a copy that asserts with the label, and WhiteboardTest has one capped at 100 steps. So a timeout means something different in each test, and the message shape changes too. I am putting one waitFor(what, condition) on AppRun itself. Every test already holds an AppRun, and it owns step, screen and dialog. It uses a 20 s wall-clock deadline instead of a step count, because how long a step takes varies, and its message is "waited for <what>, still on <screen> dialog: <dialog>".

In LoggedIn I drop until and give each caller a label: "the screen to finish", "the pulled list", and the awaited text in brackets for untilShown. The other copies are removed, their callers are moved over, and the now unused BooleanSupplier and assertTrue imports go. Anything else that calls LoggedIn.until still needs a look. Edge cases: a condition that is already true must not step at all, and the condition is re-checked after every step. A test should pin down that a condition that never holds fails with the label in the message.